The click and runnable handlers are cluttered with no-op statements. Some read static fields such as OnboardingActivity.INITIAL_SLIDE into unused locals, and some call getClass() on the activity and throw the result away. This noise makes the handlers harder to read and review. Clean them up without changing behaviour.

In ActivityRunnable.run, both branches copy OnboardingActivity.INITIAL_SLIDE into a local named initialSlide that is never read. Both also call onboardingActivity.getClass() and discard the result. The real work in case 0 is the BitmapUtils.isLocationGranted check followed by goNext(). The default branch does the same with canDrawOverlays. The same pattern shows up in other handlers: MultiActionClickListener, ChoiceClickListener, LoginClickListener, MainActivityClickListener and MultiTypeAdapter. They have dead reads of constants like DEFAULT_UI_MODE or DEFAULT_STATE, and stray getClass() calls.

The one possible effect of a discarded getClass() is a null check. Here the reference is the activity field, which the lines below dereference right away through BitmapUtils and goNext(). So I can probably drop both statements rather than turn them into explicit requireNonNull calls. An explicit check would keep noise with no clear purpose. Reading a static constant could in principle trigger class initialisation. These classes are already loaded when their own handlers run, so that should not matter, though it is worth a look for each class.

I expect no behavioural change. A test should confirm that each branch still calls goNext() exactly when its permission check passes, and does nothing when the check fails.